The map parser no longer fits the reworked model classes. A subprovince's coast kind now lives under a different field name, and a country's abbreviation and colour are now held in the Person part of a country, not on Country itself. Until the parser follows suit, maps cannot be loaded. Loading should work again with the same behaviour: countries get their abbreviation, owner name and colour, and every subprovince keeps the same coast kind. The coast checks should reject exactly the same illegal maps as before, with the same messages.

When the parser reads a country element, it builds a Country and sets its name through setName. It then assigns Abbreviation, OwnerName and Color straight to fields on the country. For each subprovince it reads the "Type" attribute through Coast.getCoast and stores it in a field called coast. That field drives everything after it. Value 1 means a sea coast and any other non-zero value means a real coast. A sea province must have only value 1, and a land province may not mix a sea coast with real coasts. Railway and gateway subprovinces must stay at 0. A coastal convoy province accepts only 0 or 1. When a move has no "Coast" attribute, its coast is 0 or 1 depending on the subprovince. When a move names a coast, land and sea must not be mixed.

The model has changed under the parser. The subprovince field is now CoastType. Abbreviation and Color are reached through Person. Country probably declares fields of the same names that hide the Person ones, or else the access only resolves through Person; I still need to check which. Either way, the values the rest of the program reads are the ones on Person, so the parser has to write those.

I will cast the country to Person at exactly those two assignments. I considered adding setters on Person, but the parser already assigns fields directly for OwnerName, Province and Position. Staying with that style keeps the edit small and avoids reshaping the model from inside the parser. OwnerName and setName stay as they are. For the subprovince, every read and write of the old field becomes CoastType, and the meaning does not change at all. Each comparison against 0 and 1 stays exactly as it is now, including the inequality-of-booleans test for moves. This is a rename, not a change of rules.

The easiest part to get wrong is quietly keeping a stale reference. The railway and gateway checks, the convoy check and the default move coast each read the field separately. All of them have to move to the new name, or the file will not build. The exception texts "Illegal coast combination", "A railway subprovince must not be a coast", "A gateway subprovince must not be a coast", "A convoy province must not have coasts" and "Illegal coast" all stay unchanged. Any other code that still reads coast on a subprovince, or Abbreviation and Color on a Country-typed reference, also needs a look, because it may now see the hidden field and not the Person one.

A test should parse a small map and check three things. The Abbreviation and Color read through Person must match the attributes. A sea province with a non-sea subprovince, a land province that mixes sea and real coasts, and a railway or gateway subprovince with a coast must each still fail with their current messages. A move without a "Coast" attribute from a coastal subprovince should resolve to coast 1, and from a land subprovince to 0.